The dialog that shows two guide GIFs taken from the app's assets always tries to load both, even when the caller passes no GIF for one slot. Callers need to be able to leave out either GIF, and the empty slot should be hidden rather than showing a broken or blank image.

Right now the dialog builder in NativeDialogUtils passes gifRes1 and gifRes2 straight to GlideUtils.showGif, prefixed with "file:///android_asset/". If one of them is null, the string interpolation turns it into a path ending in "null". Glide then tries to load an asset that doesn't exist, and imgContent1 or imgContent2 stays on screen as an empty or broken box. The parameters probably need to be nullable for callers to omit a GIF. I still have to check the function signature and make sure existing callers still compile.

The fix is small. For each slot, I load the GIF only when its name is non-null, and otherwise set that ImageView's isVisible to false. Hiding the view, rather than only skipping the load, collapses the empty space in the layout. I keep the two slots independent so either one, or both, can be absent. A test should check three things: a null gifRes hides only its own image, a non-null one still gets loaded, and both set keeps the current behaviour.